Sorting a table by a column takes a boolean that means "ascending". That reads backwards for the main use, rankings, where the natural request is "best first", meaning highest value first. Passing true should sort a column from the highest value down and false from the lowest up, for both the plain sort and the variant that keeps empty cells at the bottom. Empty cells must still count as lower than any value. Clicking a column header must toggle exactly as it does today.

Right now `sortByColumn(column, ascending)` and `sortByColumnNotNull(column, ascending)` pass the flag straight through to `sort(column, ascending, emptyAtEnd)`. `sortByColumn` treats empty cells as smaller than any value. `sortByColumnNotNull` always puts them at the end. The header mouse listener works out `asc` (the opposite of the current direction, or true for a new column) and hands it to `sortByColumn`. A ranking caller has to think in terms of "ascending" when what it wants is highest first.

I will flip only the public wrappers. The parameter becomes `descending`, and each wrapper calls `sort(column, !descending, ...)`. The protected `sort` keeps its `ascending` meaning, so the comparator logic and the empty-cell rules stay the same. This is less churn than reworking `sort` itself or adding a parallel set of methods. The header listener keeps its own `asc` logic and passes `!asc`, so clicking behaves as before. The javadoc should say what the flag means and that empty cells rank lowest.

In `RankingWindow`, the variable derived from the "B" flag is still named `ascending` and is probably passed into a sort call. Its comment should now say that "B" sorts from the highest value. Whether that variable name and its branch still read correctly needs a look. Every other caller of these two methods also needs checking, because any that pass a literal now mean the opposite.

The tests should keep every expected order and flip only the booleans. That pins down that `false` still puts STM (the empty price) first, `true` gives ENI, BMPS, A2A, STM, and the NotNull variant with `false` leaves STM last. It also confirms the view/model row mappings are unchanged.